Building a filter's WHERE clause into a parameter map that already holds caller values can silently overwrite them. If a request parameter happens to be named like a generated placeholder (for example "qf_2"), its value is replaced. Generated placeholder names should never clash with keys already in the map.

Today QueryField.getSql names its placeholder "qf_" plus params.size(). That only stays unique while the map holds nothing except placeholders this builder made itself. Once a caller seeds the map with its own parameters, such as the filter's getParams that come from the request, the size-based name can equal an existing key. The put then overwrites the caller's value. A counter field would not fix this, because it knows nothing about keys already in the map. So I keep the size-based name and append "_" until containsKey is false. The loop also covers the case where the suffixed name is itself taken. The next field starts from the larger size, so numbering carries on naturally.

While I'm here I'm dropping realValue and getRealValue from QueryField, since nothing in its SQL uses it. I still need to check for other callers of the accessor. DefaultFieldLogic.addFilterWithRealValue keeps its signature and simply stops passing realValue through. The test should seed the map with filter.getParams() containing "qf_2", then assert the generated names are qf_2_ and qf_3 and that the caller's "qf_2" value remains "x".